Every Robolectric test class that needs the stub web service repeats the same pair of static start and stop methods, each calling into TestSupport. That boilerplate is easy to copy wrongly and easy to leave unbalanced. Each test class should say once that it needs the service around it.

Today TestSupport holds a single static Process field. startWebService launches python3 stubs/webservice.py and polls localhost:8089 until a socket connects, giving up after 101 tries. stopWebService destroys the process and calls waitFor. Viedio_list_ActivityTest and MainActivityTest each wrap these in their own @BeforeClass and @AfterClass methods. Because the process lives in one shared static, a class that starts the service but never stops it leaves the field pointing at a running process, and the next start overwrites it.

I'll have TestSupport hand out an ExternalResource. Its before does the same launch and port polling, and its after destroys the process and waits for it to exit. The process becomes a field of that instance, so the static goes away. Each test class then declares one static @ClassRule. With a rule, the stop step travels with the start step, so a class cannot get one without the other. I keep @RunWith unchanged. After cannot throw a checked InterruptedException, so I wait with onExit().join() rather than waitFor(). Both test classes need the same edit, and the old imports go. A good check is that a second test class can start the service again once the first has finished.